The network callbacks, including the learning-style result callback, are written against an interface, call type, response type and JSON helper whose names (z7.f_2, z7.c_2, z7.M_2, F4.k_2, with methods p and g) say nothing about their purpose. Reading or changing them means guessing what each piece is. These callbacks should be typed against the standard Retrofit callback, call and response types and the Gson serializer, with the usual response and failure method names. The change should be consistent across every callback class and keep current behaviour exactly.

Today this callback implements z7.f_2, handles results in p and failures in g, and builds a serializer with F4.k_2. Its kind field picks the work. One kind parses the first three entries of activity.answers into ItemLearningStyleAnswer lists, counts answer types, and only then fetches user info through getApiService().getUserInfo(), chaining a new instance with kind 0. Kind 0 turns the counts into the chart and advice lists. Failures are only logged, so if the first request fails, no chart is drawn. None of that logic should move. The problem is purely that the types and method names hide what they are, and the same names are scattered across many callback classes.

I am renaming at the source: the class implements retrofit2.Callback, the overrides become onResponse and onFailure, the chained request is held as retrofit2.Call, and the serializer is com.google.gson.Gson. I could keep the old interface and add a readable adapter on top, but that adds a layer to every callback and leaves two names for one thing. A direct rename matches the other callbacks I am converting, such as CartCallback, ChatCallbacks, TotalWordsCallback and the terms callbacks, so the project stays uniform.

The main risk is the members that are not renamed here. The code still calls call2.s, gson.c, and reads response.a and response.b. The @Override annotations only compile if the new interface really declares onResponse and onFailure with these parameter types, and those short member names must still resolve on the new types. That needs a look before I finish, along with the remaining callback files. A test should confirm the project compiles and that a successful counting response still starts exactly one user-info request with kind 0, while a failure only logs.